Equality and null-parameter checks across the codebase go through an opaque helper, `t3.j_2`, whose name says nothing about what it does. That makes comparisons such as the composite-key-hash checks in `RowItemContent` hard to read and review. Every call site should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In `RowItemContent`, both the row and the box layout blocks decide whether to write the composite key hash. They write it when `composer.O` is set, or when `t3.j_2.a(composer.G(), hash)` says the stored value differs. Other call sites use `t3.j_2.a` the same way for null-tolerant object equality in DTO `equals` methods, and `t3.j_2.e` for parameter null checks. The name says nothing, so a reader has to look the helper up each time. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are probably what the helper does already. Both take null-safe arguments, so the condition keeps its meaning, including when either side is null.

This has to be done everywhere at once: GuideComposables, the DTOs, ApkReady, ApkFileFilter, ChannelItemContent, and the doc comment and `equals` on `Updated`. Otherwise the codebase ends up half converted. I still need to confirm that `Intrinsics` resolves on the classpath. Tests should check that recomposition with an unchanged hash skips the write and that DTO equality is unchanged.